In the device long-press menu, an option row that the list reuses can act on the wrong choice. If a row was first bound to the Cancel entry and is then rebound to "Copy to clipboard", tapping it should copy the device dump and show "Copied to the clipboard.", but it does not reliably do so. Every menu row should run the option it currently shows, however often rows are recycled.

The menu opened from a device row, for example "Mouse" on the USB list, is a SelectorDialog whose options sit in a RecyclerView. The new label lands in the row on rebind, but what a tap does probably depends on state fixed when the holder was created or first bound: a listener that captured a position or an option, or a Cancel-only path that is never reset. A holder that once showed Cancel can then show "Copy to clipboard" and still behave as Cancel. Before choosing a fix I need to read the ItemHolder and the adapter's bind code to confirm which of these it is.

The fix belongs in the dialog adapter. On every bind, the click handling must match the item being bound, either by setting it anew or by resolving the holder's current adapter position at tap time. Clearing the old handler only for some item types would leave the same trap for the next kind of row. I'll keep in mind the related ListFragment work, which already resets visibility, typeface and color on each bind for the same reuse reason.

The test should not rely on scrolling, because a short menu may never recycle a row. I'll find the RecyclerView in the dialog's decor view and create one holder through the adapter. I bind it to position 3 (probably Cancel) and then to position 2, and check that its text reads "Copy to clipboard". Then I click it, let the main looper and AppHost settle, and assert that the latest toast is "Copied to the clipboard.". That pins down that the rebound row runs the option it now shows.